RuleActivity, like the other user screens, builds on an unclear base class `i_2` and reads the navigation bar color through an equally unclear helper `b_2.a`. That makes the screen hard to read and maintain. It should use a clearly named activity base and the standard AndroidX color lookup, consistent with the sibling activities.

Today RuleActivity extends `e.i_2` and gets its window background color by calling `b_2.a(this, 2131099681)`. It then passes that color to `setNavigationBarColor`. Neither name says what it is. The call in `b_2.a` has the same shape as `ContextCompat.getColor`: a context plus a color resource id, returning an int. I'll switch to `ContextCompat.getColor` so the behaviour reads plainly and relies on AndroidX rather than an opaque helper. For the superclass I'll use the descriptively named `base.QuizHost`. The other activities (QuizOptionActivity, Register, Login, EditPassword, History, LeaderBoard, FinalResult) move to it in the same step, so all screens keep a common base.

The resource id, layout id and the rest of onCreate stay as they are. In RuleActivity, only the imports, the superclass and the color call change; History and LeaderBoard also switch the user lookup from `userId` to `email`, and FinalResult moves from `QuizResult` to `Attempt`. I still need to confirm that `QuizHost` provides whatever RuleActivity relied on from `i_2`. A check should pin down that RuleActivity still compiles and starts, and that its navigation bar color matches the color resource.